When an ad is committed, its city and QR-code requirements are never really enforced. The check looks at the JSON strings, and an empty selection serialises to "[]", which is not empty text. So an ad can be sent with no area and no QR code. The commit screens should refuse to go on until at least one city and one QR code are chosen.

Right now doCommitCheck tests cityJson and qrCodeJson with TextUtils.isEmpty. The existing comment says those strings come from Gson output set just before the call. An empty list becomes "[]", so cityEmpty and qrcodeEmpty are always false, and the city and QR checks never fail. The data behind them lives in areaList and qrCodeList, so the reliable test is whether those lists are empty. Checking the JSON for "[]" would tie the check to the serialiser's exact output.

The same pattern sits in the banner, shop and video activities, so each gets the same change. The comment in the video activity about cityJson and qrCodeJson starting as "" becomes misleading and should narrow to mobile. A test should pin down two things. With empty lists, the commit is blocked even though the JSON reads "[]". With one entry in each list, it goes through. The case where both a link and rich text are set is not touched here.